Activities launched by one Robolectric test stay open after it ends, so work still running in them can touch views during the next test's setup and cause flaky failures. Every test class that launches screens should close all of its activities afterwards, including CompanyChainChooserTest.

Right now CompanyChainChooserTest's @After, restoreBrandCompany, only removes the COMPANY_SPP_UUID preference. Whatever activity the test launched is left alive. The other test classes handle cleanup in mixed ways: some call MainScreen.closeAll(), AppStartTest keeps its own list of started controllers, and several classes do nothing. Leftover activities with pending work can lay out their views in the next test's setup. I want one shared helper, closeActivities from the sampleshop test package, so every class closes what it started the same way, instead of each one tracking its own controllers.

Here I call it first in restoreBrandCompany, before clearing the preference. That way the screens are gone before the brand company is switched back, and nothing still on screen reacts to the change. The other test classes need the same call in their @After: some replace MainScreen.closeAll() with it, others get an @After of their own. A test run should show each test starting with no activities left over from the one before.